Decoding full-resolution images (for example camera photos) into bitmaps for display can exhaust memory, because there is no shared way to decide how far to downsample them. We need a utility that, from an image's decoded bounds, picks a downsampling factor that respects a pixel budget and/or a minimum side length, so callers can decode images safely.

UIUtils currently offers only small helpers such as resource2Drawable, with nothing for sizing bitmap decodes. The memory pressure probably comes from callers decoding images at full size. I am adding computeSampleSize, which takes a BitmapFactory.Options already filled by a bounds-only decode and returns a value for inSampleSize. A lower bound comes from the square root of the ratio of total pixels to maxNumOfPixels, rounded up. An upper bound comes from the shorter side divided by minSideLength, rounded down, or 128 when there is no side limit. If the upper bound falls below the lower bound, the pixel budget wins. With both limits at -1 the size is 1.

At 8 or below I round up to a power of two. BitmapFactory probably only honours powers of two, and a larger step keeps the result within the pixel budget. Above 8 I round up to a multiple of 8 to keep the steps coarser. Tests should cover the case of no limits, budget-only, side-only, the pixel budget overriding a conflicting side limit, and the rounding at values such as 3, 8 and 9. The callers that decode images still need updating to use this, and that is a separate change.